On an upcoming prebooking's edit screen, the rider cannot change the vehicle. The screen should list every fleet's offers for the booking's route. Picking another fleet and booking should save that fleet and its fare on the server. The booking's own fleet should come first as its current choice.

Right now, when toDetails maps a history booking into BookingDetails, it fills in payment, notes and flight info. It never fills in the route coordinates or the fleet. The pickup and destination have no coordinates, and the details carry no offer. The edit screen's vehicle list therefore has no route to price offers on and no current fleet to show. The DTO now carries fleet, fleetId and route. I copy route?.origin and route?.destination into the existing pickup and destination, so the rest of each address stays as it was. When fleetId is present, I build a booking.BookingOffer using fleetId as both its fleetId and id, fleet.orEmpty() as its name, and fare ?: 0.0 as its fare.

A booking without a fleetId gets no offer, and a missing route leaves the coordinates null rather than failing. Alongside this, PrebookingHistoryViewModel has to wire onEditVehicle, and the navigation has to target the vehicle-list sheet. A test should open an upcoming prebooking on City Cabs and switch it to Royal Taxis. It should then assert that the server stores the new fleet and its new fare.